The message details screen keeps the category label it shows for a message (system, order or merchant) in a local variable named srtTypel, which is cryptic and looks like a typo. Rename it so the code says what it holds. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

In NewsDetails, the success callback parses data.getType() into typleNum. It then assigns one of the labels "系统", "订单" or "商家" to srtTypel and later passes that to tvType.setText. For types other than 1 it also makes btn_look visible. The name srtTypel reads like a garbled "strType" and hides that it is the display name of the message category. I'll rename it to typeName. That matches the cleanup elsewhere, where names like mlsame and hh become mNick and titleText. The only uses are the declaration, the three assignments and the setText call, so all five places change together.

I'm deliberately leaving typleNum alone for now even though it has the same problem. Keeping this pass to one local keeps it trivially reviewable. No test is really needed. The class should still compile, and each of the three type values should still show the same label and the same btn_look visibility.